When the server answers with an empty scenes list, for example after the user deletes their last scene, the cached scene list is never updated. Deleted scenes stay visible. An empty list from the server should clear the cache, while a missing list should still leave it untouched.

Today getSceneList returns null both when the "scenes" key yields no array and when the array has zero length, because it only allocates the SceneInfo array when length() > 0. The caller treats null as "leave the cache alone", so it only calls mDataStoreEng.updateSceneInfoList when sceneInfos is non-null. The result is that a legitimately empty list never reaches the data store, and stale scenes persist. The fix is to drop the length check and keep the null check. An empty array then produces a zero-length SceneInfo array, which the caller already forwards. A missing key probably makes getJSONArray throw, so sceneInfos stays null and the old meaning of "missing" is kept.

I also need to update the comment in the caller to reflect the new rule. One thing still needs a look: updateSceneInfoList must handle a zero-length array by clearing the stored list rather than failing. A test should cover three cases. A response with "scenes": [] empties the cache. A response without "scenes" leaves the cache unchanged. A non-empty list replaces the cache as before.